The generated-style DAO implementation for work details is hard to read and review. Its public methods take parameters named j, i, str, z, z2 and str2, so a reader can't tell which value is the header id, the batch id, the completion flag or the status name without matching bind positions against SQL. The success flag is also written through a clumsy mutable temporary. I want every method to read clearly on its own, with meaningful parameter names and straightforward flag binding. The SQL, bind order and values written to the database must not change in any way.

Today every write and query method in WorkDetailDao_Impl names its parameters j, i, str, str2, z and z2. The update methods (update, updateBatch, updateDetails, updateDetail, updateMaterialDetail) all bind the completion flag as z ? 1L : 0L. The success flag goes through a local long, j or j2, that starts at 1 and is set to 0 when z2 is false. The header id, batch id and status name are bound by position. In update(String, boolean, boolean, String) the first parameter lands in placeholder 4, not 1. A comment explains this, but with a parameter called str the comment has to do all the work.

The root problem is readability, not behaviour. Nothing in these methods says what the arguments mean, and the long-with-default pattern hides a simple boolean-to-integer conversion behind a mutable variable whose name, j, clashes with the header id parameter elsewhere. I'll rename each parameter to what its placeholder represents. That gives workHeaderId, msgBatchId, complete, success or successful, statusName, detailDisplay, type, detailId and workDetailId. I'll also bind the success flag with the same ternary already used for the completion flag. The comment in update that talks about j starting at 1 goes away, and what's left just says isSuccessful is written as 1 or 0.

I'd rather do this than add a helper to convert booleans or restructure the binding. The file already uses the ternary for the first flag, so matching that keeps the methods uniform and minimal. A helper would add indirection to code that mirrors Room's output shape. I'm keeping the types exactly as they are, even where they look inconsistent. msgBatchId is an int in delete(long, int) and updateDetail(long, int, ReturnType) but a String in updateBatch and updateMaterialDetail. The header id is a String in update and deleteVolumePriceDetail. Changing those would change the interface contract. The names should probably follow the parameter names declared on WorkDetailDao. That interface still needs a look so the implementation matches it, including the casing difference between workHeaderID and workHeaderId.

There are a few edge cases to keep straight. The four-argument updateDetail binds a row id, not a header id, so it gets workDetailId. loadDetail filters on id, so it gets detailId. Null handling stays identical: each nullable String still goes through bindNull at the same index. Bind indices don't move, including index 4 for the header id in update and indices 4 and 5 for header and batch in updateBatch and updateMaterialDetail. The statement acquire and release flow, transactions, and the LiveData callable in loadLive are untouched. The local variable str inside load and loadDetail is unrelated to parameters and can stay.

Nothing else should need to change. Callers use the interface and positional arguments, so renaming implementation parameters doesn't affect them. The only thing worth double-checking is that no other code depends on the removed j2 style or on parameter names through reflection, which is unlikely here.

A test should pin down that the written values are unchanged. success true stores 1 in isSuccessful and false stores 0, and the same holds for complete. A null statusName stores null. update matches rows by the header id even though it is the first argument. updateBatch and updateMaterialDetail filter on both header and batch. The four-argument updateDetail touches only the row with the given detail id. Running these against an in-memory database before and after the rename would confirm identical results.